The pay tests need a shared way to run a step under a comma-decimal locale. Today that helper lives in PayScreensTest only and accepts just a Runnable, so PayTest repeats the save, set and restore of Locale by hand. The helper should be shared and allow steps that throw checked exceptions.

PayScreensTest has a static inGerman(Runnable) that saves Locale.getDefault(), switches to Locale.GERMANY, runs the step and restores the old locale in a finally block. PayTest is a sibling PayHost subclass and does not inherit a helper that sits in PayScreensTest. Its coupon test therefore writes the same try/finally around the Locale switch itself. A Runnable also fits poorly here, because these steps call methods like openPay and waitFor that probably throw InterruptedException or other checked exceptions.

I will move the helper up into PayHost. It will take a small functional interface whose run() throws Exception, and inGerman itself will declare throws Exception, so lambdas can pass checked exceptions through without wrapping them. That means PayScreensTest drops its own copy and its java.util.Locale import, and PayTest calls inGerman with a lambda. A test should confirm two things: amounts such as "¥4.00" still format with a dot while the German locale is set, and the default locale is restored even when a step fails.